In the child settings vaccination screen, tapping an "other vaccination" cell after it has been edited opens the data the cell was built with, not its current data. The click should always use the vaccination the cell shows now, so edits are not lost or reverted.

Each other-vaccination cell gets its `otherVaccination` assigned, and `onCellClickListener` passes the captured local `otherVaccination` to `presenter.onOtherVaccinationCellClick`, together with the position from `indexOfChild(target)`. The position is already resolved at click time, as the nearby comment says, but the vaccination object is fixed when the cell is built. If the cell's `otherVaccination` is later replaced, for example after the user edits that entry, the next click still hands the presenter the stale object. That is probably why an edited entry reopens with its old values.

I'll have the lambda read `it.otherVaccination` when the click happens and fall back to the captured value only when that property is null. That way the delete path and the index lookup stay as they are. I could rebuild the cell on every update instead, but that is more invasive. A test should check that a click made after updating the cell's `otherVaccination` passes the updated object and the correct index.